The short-video community card no longer matches the shared data and formatting helpers. The other dynamics cards read the payload and timestamp through the updated CommunityBaseData accessors and the time formatter. This card should do the same, so it keeps building and shows its post time like its siblings.

Right now ModelPaperShortViedo pulls its UserVideoInfo out of CommunityBaseData through getContent(). It renders the head view's time by passing getActiveTime() through CountFormatter.format. The sibling cards (film list, question, short comment) are all moving to getData() for the payload and getTime() for the timestamp, while article and join-topic already read getTime(). Time text goes through CountFormatter.formatTime, and counts get their own formatCount. The old accessors and the generic format call probably go away or change meaning, so this card has to follow the same pattern or it will break and drift from the others.

The fix is narrow. I will check the instance with getData(), cast from getData(), and set the active time from formatTime(getTime()). Everything else stays as it is, including the author fallback and the "发表短视频" label. The early returns already guard against null and wrong-type payloads. A test should feed a CommunityBaseData holding a UserVideoInfo and check that the head time equals formatTime of its time value. It should also check that a non-video payload leaves the card untouched.